The hand-written Apollo mutation classes, NotificationCallbackMutation among them, no longer satisfy the current Apollo Kotlin API. They lack a root compiled field, and their Data types implement the generic operation data interface rather than the mutation-specific one. They should compile again and behave like properly generated mutations.

Right now NotificationCallbackMutation implements Mutation<Data>, but it only supplies id(), adapter() and the usual members. It never overrides rootField(), and its nested Data, which holds a single success Boolean, is declared as Operation.Data. The Mutation interface in the Apollo version we build against probably expects a CompiledField root and a Data bound to Mutation.Data. That mismatch is the reason these classes either fail to compile or fall outside what normalized caching and typed handling need.

I'll add a rootField() that builds a CompiledField named "data", typed with the Mutation.type from our own graphql.type package. I'm writing it fully qualified so it doesn't clash with the imported Apollo Mutation interface. Data will switch to Mutation.Data. I'm not hand-writing a list of selections, so this matches what the generator produces when there is no cache-specific selection.

The same edit has to go into every other hand-written mutation in both the network and api packages: Logout, Login, CreatePatient, FillECRFForm, and the rest. A test should check that each Data is a Mutation.Data, that rootField().name is "data", and that the response still parses success correctly.